The scratch card's revealed percentage is unreliable. It treats any zero byte in the scratch layer as revealed, not just fully transparent pixels, so the dark text and hand image drawn on the card inflate the value before anyone scratches. The periodic calculation also reads the layer while the UI thread draws into it or replaces it on resize, which can give torn results or crash. Finally, "reveal all" does not clear the whole card when the view sits away from its parent's top-left corner. The percentage should mean the share of transparent pixels, and reveal-all should clear everything.

Right now `subscribeRevealedPercent` runs a lambda every 100 ms that copies `mScratchBitmap` with `Bitmap.createBitmap`, dumps its pixels into a `ByteBuffer`, counts every byte equal to zero and divides by the total byte count. The comment even says this openly: a cleared ARGB_8888 pixel contributes four zeros. The trouble is that any pixel with a zero colour channel also adds zeros, even when it is fully opaque. Black text from `textPaint`, dark parts of the hand drawable and any background colour with a zero channel all push the fraction up although nothing is revealed. The number should count only pixels whose alpha is zero.

Keeping the existing byte-buffer approach is the least disruptive way to do that. With ARGB_8888, `copyPixelsToBuffer` lays each pixel out as four bytes with alpha last, so I check only bytes where `index % 4 == 3` and divide by `bytes.size / 4`, the pixel count. I could switch to `getPixels` with `Color.alpha`, or extract an alpha-only copy, but both mean a larger rewrite of a loop that only needs the right stride. The denominator assumes `rowBytes` is exactly four times the width with no row padding. That probably holds for ARGB_8888, but it is worth keeping in mind. I am rewriting the comment so that it describes alpha counting, with a fully cleared 100x50 view giving 5000/5000. The transparent rounded corners still make the value start above zero, and that note stays.

The second problem is concurrency. The interval emissions probably run off the main thread, and the lambda reads `mScratchBitmap` while `commitStroke` draws into it through `mCanvas`. Meanwhile `onSizeChanged` can swap in a fresh bitmap and canvas. The copy also uses the view's `width` and `height`, not the bitmap's. If the view has been resized but the bitmap has not been rebuilt yet, those sizes can disagree and `createBitmap` can throw. I am changing the copy to use `mScratchBitmap.width` and `mScratchBitmap.height`. I am also guarding the copy, the `drawPath` in `commitStroke`, the whole rebuild in `onSizeChanged`, and the clear-all draw with `synchronized(this)`. Once the copy is made, the counting runs on a private snapshot outside the lock, so the UI thread is blocked only for the copy. A dedicated lock object would also work, but the view itself is a simple shared monitor here, and nothing else in these paths probably contends for it. Because `mScratchBitmap` is mutable, `createBitmap` should return a real copy and not the same instance, which is what makes reading it outside the lock acceptable.

The third problem is in the clear-all path. It calls `mCanvas.drawRect(left, top, right, bottom, clearPaint)`, but `left`, `top`, `right` and `bottom` are the view's position within its parent, not local coordinates. For any view not placed at the parent's origin, the cleared rectangle is shifted, and part of the card stays covered. Clearing from `0f, 0f` to `width` and `height` covers the canvas in the view's own coordinates. The existing note says tracking stops right after this, so no final value is published for the full clear. I am not changing that behaviour here.

Other code does not need to change for this. `invalidate()` and the tracking disposal in that path stay as they are. `onTouchEvent` probably only feeds `commitStroke`, which now takes the lock. That is still worth a quick look, to make sure no other direct drawing into `mCanvas` remains unguarded.

For tests, I would pin down four things. A fully cleared bitmap reports exactly 1.0. A freshly drawn card reports only the transparent corners, without the text or hand pixels, so opaque black pixels must not count. A view laid out at a non-zero offset in its parent ends up fully transparent after clear-all. Resizing the view while the interval is running must not throw or publish a value computed from mismatched dimensions.